Sharing a GIF when the download fails still opens the share chooser. On the grid screen and on the GIF preview screen, a share during a network drop sends an empty or stale temp.gif to whatever app the user picks, and nothing says anything went wrong. A failed share should start no activity and should show "Unable to fetch data from server", on both screens. Separately, if the GIF grid is recreated while its list is still loading, for example on rotation, each GIF should still appear only once.

Today ShareGifTask.downloadGif catches the IOException from opening the connection and carries on. inputStream stays null. temp.gif is then opened for writing, which empties it, and the first read throws. The outer catch logs that, the media scan is skipped, and the task's result is always null, which shareGif ignores. So the chooser goes out with an emptied file. The fix is to return null straight away when the connection fails, leaving temp.gif as it was, and also null when the copy fails midway. The task's result becomes the file's path, and the caller has to check it: on null, toast and do not start the chooser. I am changing the result instead of adding a separate error flag on the task, because a null result is what the callers can already see when the task finishes.

The grid's share button needs the same handling as the preview's ivMore button. The grid's share probably goes through a similar download step, and I need to check where it lives so that both paths behave alike. The Video and DP screens get matching tests, so their share paths need the same treatment.

For the grid, my guess is that recreating GIFActivity during a fetch leaves two fetches that both append into shared state, so every GIF shows twice. I still have to confirm where the list is kept. Either way, each fetch should produce a fresh list, or the result should replace the contents instead of adding to them.

The tests build on two new helpers in ServerTestSupport. holdTasks blocks the serial AsyncTask executor behind a latch, and stopServer simulates the network dropping after the list has loaded. One test holds the network, sets up the activity, recreates it, releases the latch, finishes tasks, and expects a grid count of 2. The other loads the grid, sets selectedPosition to 0, opens a preview, stops the server, and presses both share buttons. It then asserts that neither activity started anything, that exactly 2 toasts were shown, and that the latest toast reads "Unable to fetch data from server".